Across the composable lambda wrappers, such as UserSelectionInvoker, the changed-flags passed to the composables are built by a helper with the unclear name ContextKt.interleaveBits. Each of these call sites should use the Compose runtime's own flag-update routine, so they follow the runtime's convention and are easy to read.

UserSelectionInvoker.invoke casts its first argument to MutableSession. It builds flags from interleaveBits(1) and passes the items, user and onUserSelected callback into UserSelectionList.render. Many sibling wrappers do the same thing with constants 1, 7 and 27649. These include UserItemClickHandler2, ScopedInvoker, TaskInvoker, FilterOptionLambda2 and ScaffoldContentLambda. The helper's name does not say what it does. The call probably corresponds to Compose's updateChangedFlags, so I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add that import. I could rename the local helper instead, but that would still leave a parallel copy of runtime logic.

The constant passed to each call stays the same. The incoming changed argument is still ignored. Before I remove or keep interleaveBits, I need to check whether its behaviour matches the runtime function and whether any other callers remain. Comments in LogInvoker and CallbackInvoker still mention interleaveBits and should probably be updated. A test should check that each wrapper passes updateChangedFlags of its fixed constant, for example 1 here, to its target composable.